The refund-process callback's first boolean is named as a success flag in the reservation-direction screen and its sibling screens. The value actually means "cancelled", so false is the case where the refund went through. The parameter name should say what the value really is, so readers stop misreading it and misusing it.

The refund process fragment calls onRefundProcessDone with a first argument that is its "cancelled" flag. The params screen already carries a comment saying that false means the refund went through. Yet the implementations name it bSuccess or isSuccess. In BpRefundReservationDirActivity the body probably doesn't branch on the flag at all, since it only shows the error and removes the fragment. So the rename there is about naming and matching the other implementers. I'm renaming the parameter instead of inverting the value at the call site, because callers and the existing checks already rely on the current meaning.

I rename it to cancelled in the payout and params screens as well. Their checks become !cancelled, which behaves exactly as before. The params screen's explanatory comment can then go, because the name says it. A test should confirm that with cancelled false, the payout and params screens still finish and pass along the tickets.